The multi-media edit screen misbehaves when clips are added at the very first slot, before the current first clip. The timeline goes wrong or the screen fails. The add panel also misjudges which slot is first or last. Transition choices are hidden or shown for the wrong slot, and the "first/medium/last" position reported for the add click is wrong. Adding at any slot, including the first, should produce a correct timeline. First and last should be detected by clip count. The note on reordering after a drag should also say what really happens to the shared media list.

When new media is inserted, the timeline rows are spliced into clipItems at selectedSegment * 2 - 1. That works for k > 0: appending to 3 items puts the rows at 5, after the old last media row at 4. At k = 0 the index is -1, which a list insert probably rejects outright. The rows built by buildTimelineItems start with a transition row, so putting them first would leave a transition before the first media. My plan is to add them at 0. Then I move their leading transition row to sit right after their last media row, which is position mediaItems.size() - 1 once it has been taken from the front. That places it between the new media and the old first media. I prefer this to building the rows differently for k = 0, because the builder is shared and the fix stays local to the one case.

The slot-click handler and the add-click report both test offset against ListUtils.sizeOf(clipItems) - 1. But offset is a slot index between clips, and clipItems holds rows, roughly two per clip, so that bound does not mark the last slot. With n clips the last slot is offset n. I'll compare against ListUtils.sizeOf(albumInfoList) in both places so that showContent and the "last" cutPos agree.

The comment in onMultiDataPosChanged claims mediaDataList keeps its old order. That is misleading. The copy goes to the player, and reorderMedia reorders the player's own list. Since setMediaDataList shares that list, it is mediaDataList itself. albumInfoList is reordered in place. I'll fix the comment so later edits don't assume a stale order. A test should drag two photos to swap them, then delete the clip at cell 0 twice, confirming each time. The screen should finish, which shows that deletes after a drag stay in step with the reordered data. Insertion at slot 0 and first/last detection also deserve checks.